When a command script sets the column width to something that is not a number, such as "CHANGE MAXCOLUMNWIDTH TO wide", the user gets no clear message explaining the mistake. Instead, a readable error should say an integer is expected, and the remaining commands should still run.

Today the CHANGE MAXCOLUMNWIDTH command turns its argument into a number inside a try block. That block only catches ArrayIndexOutOfBoundsException, which covers a missing parameter. A non-numeric word probably raises NumberFormatException from the parse, and nothing in the command catches it. So the user sees no "Format: CHANGE MAXCOLUMNWIDTH TO integer" hint, and probably the whole script run stops. I will add a second catch next to the existing one. It sets `error` to say the command expects an integer, repeats the same format line, and returns false, so the processor handles it like any other command failure. Pre-checking the string would duplicate what the parse already decides. CHANGE MAXLINESFROMSELECT has the same gap and needs the same catch.

The test should pin down two things. First, the message text "command expects an integer" appears. Second, the run continues past the bad command. It starts an ImsServer on port 0 and writes a script with three steps: CONNECT, the bad width, then SELECT TITLE FROM BOOK. It asserts that both the error text and "EMMA" appear in the output.